The withdrawal model's `applyWithdrawal` method does not apply for a withdrawal. It fetches the user's bound bank card. Anyone reading the interface or a caller such as the withdraw presenter's loading path is misled about what the call does. The method should be named for the bank card lookup it actually performs.

In the account model, `applyWithdrawal` calls `getBindBankCard` on the account API and subscribes a `BindBankCardObserver`. The presenter's `setLoading` expects a `WithdrawalBankCard` back. So the method is really a fetch of the bound card. The name reads like a submission, which is easy to mix up with `createWithdrawalOrder`. I'll rename it to `fetchBindBankCard` to match the `getBindBankCard` endpoint it uses. I'll leave the signature, including the trailing boolean, unchanged so no behaviour moves. The interface javadoc names the method that takes the extra flag, so it needs to follow the rename.

The interface declaration, the Kotlin override in `AccountModel`, and the call in `WithdrawPresenter.setLoading` all have to change together, or the build breaks. I still need to search for any other callers or implementers, such as test fakes. The interface calls the boolean `isWithdraw`, while the implementation calls it `isShowProgress` and passes it to the observer. Its purpose is unclear, so I'm not renaming it now. A test should only confirm that the renamed method still hits the bind-card endpoint and delivers the card to the callback.